The REST client logs every request and response in full, headers and bodies included, in every build. This puts user data such as phone numbers entered for top-ups into release-build logs. Full traffic logging should stay available while debugging and be off in release builds.

RestClient's constructor builds an HttpLoggingInterceptor and sets it to Level.BODY unconditionally. That level writes request and response headers and complete bodies, so anything a user sends through the Retrofit client reaches the log in every build, including the phone number typed on the Red Dot/CodaPay top-up screen. The fix is to choose the level from Config.isDebug(): BODY in debug builds and NONE otherwise. I am keeping the interceptor in the chain rather than adding it conditionally, so the OkHttpClient.Builder setup further down stays as it is. HTTPPost has the same kind of leak. It logs the form entity, which can hold a password, so those "HTTP Entiry" lines need the same debug gate.

A test should run the top-up redeem flow while capturing java.util.logging output and assert that "09123456789" never appears. This only means something if the test build's Config.isDebug() returns false, so that flag's value under tests still needs a look. A login test should likewise assert that no log line contains "password=secret".